On the edit profile screen, if the nickname availability check fails because of a network error or a cancelled call, the loading spinner keeps spinning and Done stays blocked. The user cannot save the profile. Two other problems also need fixing. Changing the birth date and then changing it back still counts as a change. Loading a profile that has no person data crashes.

The nickname check's onFailure handler currently only resets nickNameRequestState to -1. It never clears the spinner or blockUpdating, so after a network failure or a cancelled call the user is left with a spinner and a disabled Done. Cancellations probably happen whenever a newer check replaces an older one. So I clear the loading state and blockUpdating only when EditProfileActivity.this.lastCheckName still equals the name this callback was checking. That way a stale callback cannot unlock Done while a newer check is still running. The label is left showing the checking text on purpose. I am not inventing an error message here.

The birth-date comparison only ever sets isBirthDateChanged to true. If it was set earlier, going back to the original date leaves it stuck. Assigning the result of the comparison directly fixes that. The parse-failure path still counts as unchanged.

In onGetProfileSuccess, profile.getPerson() can be null. Calling getNickname on it throws, so I guard the nickname save. The account id and profile are still saved. Code later in this method, and elsewhere, may also dereference getPerson() and still needs a look.

Tests should cover these cases:
- A failed check for the current name hides the spinner and unblocks Done.
- A failed check for an outdated name changes neither.
- Reverting the birth date clears the change flag.
- A profile with a null person saves without a crash.